Data-only Firebase messages currently get turned into a visible notification, even though they carry no notification part (no title or body) to show. Only messages that include a notification part should produce a user-facing notification, so that silent data pushes stay silent.

Right now onMessageReceived builds a notification whenever the message has a sender and MyMultiDexApplication.activityNum is above zero. It reads the "push" value from the data map, and sendNotification parses it as the notification id. Nothing checks whether the message has a notification part at all. A data-only message that carries a "push" value therefore still posts a notification, presumably with empty title and body. The gate I want is the payload itself: getNotification() returning null means there is nothing to display. So I add that condition to the existing guard and keep the sender and activityNum checks. The data handling and the numeric-push requirement inside the block stay as they are.

I also update the comment above the guard to name both conditions. In the Robolectric test, after the existing message with push "5", I send a RemoteMessage with push "6" and null title and body. Then I assert that the manager holds no notification with id 6. The earlier assertions still check that messages with a notification part get posted.